The result code 133 is written out as a bare number in CommonChefFragment and in the other screens that react to a finished release. The sender and receivers should share one named value, so the meaning is readable and the code stays in step everywhere.

In CommonChefFragment, onActivityResult checks resultCode == 133 to reload the warning list, and checks 101 to read "lat"/"lon" and recentre the map. ReleaseServiceActivity calls setResult(133) when publishing succeeds. The same literal also appears in ChefUserFragment, MyReleaseActivity, ChefBirthMealFragment and ProfessionChefFragment. Nothing ties these copies together, so a change in one place could silently break the others. I plan to refer to Constants.ReturnCode.Release_Required in all of them and add the com.brinomex.mall.Constants import where it is missing. The name Release_Required already shows up as a log string in ChefUserFragment, which makes it a good fit.

The constant's value has to stay 133, so every branch keeps behaving as it does now. I need to check that ReturnCode defines it that way. I am leaving 101 as a literal in this pass. The comments that mention 133 should now use the name instead. A test should confirm that a 133 result still reloads the warnings and that 101 still recentres the map.